The dashboard screens, including booking trends, crash or fail to compile now that the stored login lookup can come back empty. This happens, for example, before anyone has signed in or after the saved login is cleared. Each screen should still open, using an empty login profile when none is saved.

In onCreateView, BookingTrendsFragment assigns PreferenceUtils.getLogin() straight to loginModelPref. The same pattern runs through the other dashboard fragments and DashboardNavigateActivity, which declares loginModelPref as a non-null LoginModel with a LoginModel() default. getLogin() probably now returns a nullable LoginModel when nothing is stored. Assigning that result to the non-null field breaks, so each call site needs a fallback. I default to a fresh LoginModel() with the elvis operator rather than making loginModelPref nullable. That keeps the type the activity already uses and avoids rippling null checks through every later use of the model. It also matches the value the field starts with.

The edge case is a missing saved login. The fragment should still inflate and wire up its date filter and swipe refresh instead of throwing. Later API calls will just see empty fields, and I still need to check how those calls handle that. The same one-line fallback goes into Dashboard, Revenue, Occupancy, PendingQuota, PhoneBlocked, SchedulesSummary and ServiceWiseBooking. A test should clear the stored login, create the fragment, and check that loginModelPref is a default LoginModel and not null.